In the receipt address screen, deleting a user's only saved address has no test. Add a regression test that checks the screen then shows the "no address" placeholder instead of an empty list. Without it, a regression here would go unnoticed.

The existing tests in ReceiptAddressActTest open the receipt address screen with openAt(0), find rows by their address text through row(root(...), ...), and act on them. None of them covers removing the last entry, which is the moment the screen has to switch from the list to the placeholder view personal_address_not_ll. I want a test that signs in as account "1002" with AppDriver.signIn. That account probably has exactly one address, 北京市北京市朝阳区建国路88号, in the fixture data, though I still need to check that.

The test long-presses that row to delete it, calls AppDriver.settle() so any async refresh finishes, and then asserts that personal_address_not_ll isShown(). I chose isShown over a plain visibility check so a hidden parent also fails the test. The key thing to pin down is the switch when the list goes from one item to zero.